The app details screen's state flow is cold today. Every collector restarts the whole combine pipeline, including the WorkManager query. The pipeline is torn down and rebuilt whenever the screen stops and starts collecting, and identical consecutive states are re-emitted, which causes needless recomposition. The state should be shared while the screen is watching, survive brief gaps such as configuration changes, start from a loading state, and pass on only states that actually change.

Right now `state` in AppDetailsViewModel is a plain `combine` of `loadState`, the WorkManager flow for the unique work named by `appId`, `taskState` and `installState`, mapped through `DownloadStateMapper`. Because it is cold, each subscriber runs its own copy, and a rotation or a quick trip to the background tears it down and rebuilds it. Any upstream tick also produces a new emission even when the mapped UI state is equal to the last one. I'll wrap the combine in the flow package's `DistinctFlow`, which passes only changed values, and then `stateIn` on `viewModelScope` with `WhileSubscribed(5_000)`. The five-second window keeps the upstream alive across configuration changes but stops it once the screen is really gone. `LoadingUiState.INSTANCE` is the initial value, so the screen gets something to render immediately.

I declare the type as `Flow<Any?>` even though it is now a StateFlow. The screen probably only collects it, but that still needs a look. Distinct filtering depends on the mapped states having sensible equality, which is worth checking. A test should pin down that `DistinctFlow` drops consecutive duplicates but not later repeats: 1,1,2,2,1 gives 1,2,1.